The RulesTest suite still carries leftover references to internal task numbers. The class doc comment opens with "J36–J44:", and the tests use stage names and a recipe id such as "j37", "j43" and "velvevo:j39". Those labels mean nothing to anyone reading the tests now, and they make the assertions harder to follow. Please replace them with descriptive names that say what each stage or copied recipe is for. Every test should keep checking exactly what it checks today, with the same commands, the same flow and the same expected outcomes.

RulesTest covers the recipe manager and the recipe, block, dimension, loot, mob and item rules, plus trades. Several places in it still use "J"-prefixed tracking labels. The class Javadoc starts with "J36–J44:". The disabled/locked recipe test locks minecraft:crafting_table behind "stage:j37", grants "j37" to Dev, and then checks that recipes.json contains "stage:j37". The JSON editor test types "velvevo:j39" as the new id, expects the "Saved: velvevo:j39" message and crafts with that id. The enchanting test locks silk_touch behind "stage:j43" and later grants "j43". All of these strings work as names, but they tell the reader nothing about intent.

Because the strings are arbitrary, I can rename them freely as long as each one stays consistent within its own test. For the crafting table lock, "carpentry" reads naturally. In that test, the lock command, the "/velvevo stage add Dev" command and the saved-JSON assertion all have to use the same name. The JSON assertion matters most because it compares the literal text "\"minecraft:crafting_table\": \"stage:carpentry\"". If I rename the lock and miss that line, the test fails. The same rule applies to the editor test: the typed id, the "Saved: velvevo:iron_copy" check and the craft command must all agree. "iron_copy" fits because the test copies the smelting recipe that turns raw iron into an iron ingot. For the enchantment test, "enchanter" is the stage name, and it must match in both the RuleAdmin LOCK payload and the stage add command.

I keep the existing prefixes. The recipe id stays under the velvevo namespace, and the stage values keep the "stage:" form. The lock syntax and the saved JSON both depend on that format, and changing it would test something different. The new ids also need to be valid resource locations, so they stay lowercase with underscores, which "iron_copy" satisfies.

One thing to check: other tests in the suite may share the server state. If another test already grants or checks a stage called "carpentry" or "enchanter", or creates a recipe with the id "velvevo:iron_copy", the renamed tests could interfere with it. The old names were probably unique because of their numbering. I should search the rest of RulesTest and its HostTest siblings for these names before settling on them. I should also search for any other remaining "j3x" or "j4x" strings, so the cleanup is complete instead of partial.

For the Javadoc, I drop the "J36–J44:" prefix and keep the description. It already says what the class covers, so the summary needs no other change.

No production code changes. The tests should behave exactly as they do now. The disabled planks recipe still reports "no recipe". The locked crafting table still reports "no result" until the stage is granted. The saved config records the new stage string. The copied smelting recipe still produces an iron ingot. Silk Touch still appears only after Dev gets the stage. After renaming, I run the class once to confirm every string pair was updated together.